The print-screen panel's code has naming and small style inconsistencies that make it harder to read. The Save button field has a vague lowercase name that is unlike its siblings, and its layout constraints are named generically. A local flag inside the port-watching loop uses the member-field prefix even though it is a local. The paint override and the border-drawing code in the save handler have a needless cast and a duplicated graphics lookup. I want this tidied so names follow the panel's own conventions, with no change in behaviour.

The panel declares its Save button as `mbutton`, while the other controls follow a pattern of `m` plus a type abbreviation plus a purpose, such as `mBtnRedraw`, `mCheckBorder` and `mPnlScreen`. Its GridBagConstraints is called `gbc_button`, and the redraw button next to it uses `gbc_BtnRedraw`. I'm renaming these to `mBtnSave` and `gbc_BtnSave` so that a reader scanning the layout block can tell which constraint goes with which control. The field is private and both names are used only inside this class, so the rename stays within the file. I still want to search the project for any reflective or string-based reference to the old name, though I expect to find none.

In the port-polling thread, `mIsPortFound` is a local boolean that is reset on each pass of the loop. The `m` prefix suggests it is a member, which is misleading, because someone could assume the flag persists between iterations when it does not. I'm dropping the prefix and calling it `isPortFound`. It is declared, set when the descriptor name matches `mSerialPort.getFullName()`, and read in the `if(!isPortFound)` check, so all three places must change together. The loop logic, the comparison and the close-and-disconnect path stay as they are.

In `paintComponent`, the panel casts `Graphics` to `Graphics2D` only to call `drawImage(Image, int, int, ImageObserver)`. That method is already on `Graphics`, so the cast and the extra local do nothing. I'll call `g.drawImage` directly. The comment above it, about painting while the reader thread may be writing into the image, describes a concurrency issue that this tidy-up does not address. I'm keeping the comment so the note is not lost.

The save handler's border branch calls `image.createGraphics()`, throws the result away, and then calls `image.getGraphics()` with a cast. The first call creates a Graphics2D that is never used or disposed, and the second creates another. For a BufferedImage, `createGraphics()` already returns `Graphics2D`, so one call assigned to `g` does the job with no cast and no orphaned graphics object. I considered keeping `getGraphics()` and just deleting the stray call. `createGraphics()` is the more direct API and gives the right type without a cast, so I'm using it. The rest of the handler, including the later drawing and any dispose, I'm leaving alone. Whether `g` is disposed afterwards is worth a glance but is outside this cleanup.

The remaining issue is keeping behaviour identical. The saved image should have the same pixels as before: a black fill and then the copied screenshot inside, with or without the border depending on `mCheckBorder`. The button should still read "Save" and sit at grid position 3,2 with the same insets. Port detection should still close the port and call `onDisconnection()` when the matching name disappears.

Testing the Swing UI automatically is awkward, so I'd probably rely on compiling and a manual check. If the border composition can be exercised on its own, a test could save a known source image with the border enabled and check that the outer one-pixel ring is black and the interior matches the source. That would confirm that swapping the graphics acquisition changed nothing.